The video player screen crashes in several everyday situations. If a signed-out user opens it, the screen sends them to sign-in but keeps setting itself up anyway. If the server answers a related-videos, rating, rate-video or download-links request with an empty or unparseable body, the app throws instead of carrying on. An exception without a message even crashes the error reporting during setup. The screen should stay stable in all of these cases. Related videos and rating should simply be skipped, and user actions should show the usual network error message. The file-saving step should also not leave streams open when a copy fails partway.

Right now, when `SessionManager` says the user is not logged in, `onCreate` starts `SigninActivity` and calls `finish()`, but `finish()` does not stop the method. So execution falls through to `setContentView` and the rest of setup, all on a screen that is already closing. Setup can touch session data that does not exist for a signed-out user. The fix is to return right after `finish()`.

The setup block catches `Exception` and reports it with `ex.getMessage().trim()`. `getMessage()` can be null, for example on a bare NullPointerException, and then the catch block itself throws. I'll wrap it with `String.valueOf(...)`. A null message then reports as "null" instead of crashing, and I don't need to add a separate branch.

Every Retrofit callback in this class calls `response.body().getAuthResponse()` with no check. Retrofit gives a null body for non-2xx responses, and also for 204 and 205 responses. So any server hiccup becomes a NullPointerException on the main thread. The callbacks fall into two kinds. The related-videos load and the rating download are background extras. The comment already says that without related videos the list stays empty and the video still plays, so a null body should just skip that branch. I'll add `response.body() != null` in front of the existing success check there. The rate-video submission and the download-links request come from user actions, so the user should see some feedback. For those I'll add a null case first that calls `SwipeMessage` with `R.string.str_error_unnetwork`, the string I expect the failure paths already use. Then the existing success/else chain runs unchanged. In the download-links callback, `appDialog.HideDialog()` already runs before the check, so the dialog closes in every case. I also considered routing everything through `isSuccessful()`. But a 204 or 205 response is successful and still has a null body, so checking the body directly covers both cases.

One case I'm leaving alone: a non-null body whose `getAuthResponse()` is itself null would still throw. That belongs to the model classes and needs a separate look. I'm only guarding the body here.

The file copy in the background download opens an `InputStream` and a `FileOutputStream` and closes them by hand at the end. Any exception during the read loop skips both `close()` calls and leaks the descriptors. The catch then deletes a file that may still be open. I'll switch to try-with-resources with both streams declared in the header, so they close in reverse order whether or not the copy fails. `saved = true` stays after the block. If `response.body()` is null here, the NullPointerException is thrown while the stream is being opened. The existing catch already deletes the partial file, so that path stays a caught failure. The minimum SDK needs a check, since try-with-resources needs API 19 on Android, though the project very likely already targets higher.

Tests should cover these cases. Launching the screen while signed out should finish it without inflating the layout. Each endpoint, when it returns an error status with no body, should not crash. Related videos and rating should stay hidden, and rate and download should show the network error message. An exception with a null message during setup should be reported without crashing. Making the stream copy fail partway should leave no partial file and no open streams.